The quantity input's left-side views, both the normal one and the fractional one, only work when their child layout is already present inside them. Each view should build its own content, so it displays correctly and its children are found wherever it is instantiated, including from code.

NormalQuantityLeftView lazily creates viewBinding by calling LayoutQuantityInputLeftViewNormalBinding.bind(this). That binds to views that must already exist as children of this view. Nothing visible in this class inflates those children, so bind probably only succeeds if something else has put the layout inside first. Otherwise the ids are missing and bind throws on first access. FractionalQuantityLeftView has the same pattern with its fractional binding. The fix is to let each view inflate its own layout with inflate(LayoutInflater.from(context), this, true). That attaches the inflated content to the view and returns a binding over it.

I could keep bind and add a separate inflate call in each constructor. But inflating through the binding keeps creation and binding in one place. It also fits the existing lazy property. Because the binding is lazy, inflation happens on first access to viewBinding. I need to check two things: that viewBinding is touched early enough, and that no caller still supplies the children through XML. If a caller does, the content would be added twice. I also need to check that the layout's root, whether a merge tag or a plain container, suits attaching to this view. A test should create each view directly from a Context, access its binding, and confirm the children exist and exist only once.